The temp record file's capacity is read from a field called `recordIntervalMs` in LocationUtils. The name suggests a time interval in milliseconds, but it is really the maximum number of record slots the file holds. It bounds header validation and read-position wraparound. That misleads anyone reading or tuning it. The field should be named for what it means, with unchanged behavior.

In TempRecordFile, `isValidHeader` rejects a size outside 0..`recordIntervalMs`, a read position outside 0..size+1, and a write position below 1, above size+1, or above `recordIntervalMs`. The read path advances `nextRdPos` by one while the file isn't full. Once size reaches the limit, it wraps the read position to 1 after the last slot. So the field with the value 1000 is a slot count, not milliseconds. The fix is to rename it to `maxTempRecords` in LocationUtils and update every use here, including the comment that states the bounds.

Adding a second constant and leaving the old one would keep the misleading name around. Changing the value is out of scope. The comparisons stay exactly as they are: `<`, `!=`, `>` against the same number. While in LocationUtils, I also plan to tidy a few unclear local and parameter names. The `satellite` loop variable in `bytesToHex` becomes `b`, `paramContext` becomes `context`, and `map` becomes `declared`. Other references to the old field elsewhere in the project still need a look so everything compiles.

Tests should pin the header bounds at 0 and the limit, a write position of limit+1 being rejected, and the read position wrapping from the limit to 1 once full.